The share screen misbehaves in two cases. With a recycled result it still tries to draw the picture. When the picture can't be written to "Photo Art", it still scans the file, keeps it for sharing and reports it saved. Both cases should end quietly at the corrupted-image dialog instead.

Today onCreate hands PhotoHelper.overlayRegistry.bitmap to bitmapView without checking it, even though isImageReady already tells us a recycled picture isn't usable. onResume probably needs the same guard. The save path is the bigger problem. Its catch only logs to Crashlytics and falls through, so the media scanner gets a path that doesn't exist and the later steps treat the write as a success. The fix is to delete the partial file, call showCorruptedDialog and return from the catch. I'm not adding a separate error toast, because the dialog is already the screen's "nothing saved" ending. The exit dialog's Yes button should dismiss that dialog before finish.

The test covers both paths. First, a recycled result leaves the view's drawable with a null bitmap and the dialog showing. Second, it places a plain file where the "Photo Art" folder should be and clears PhotoHelper.tempFile. The test then checks that tempFile stays null, nothing is scanned, no toast appears, and the dialog is showing.